The prompt cooldown check in BradaDex multiplies the configured cooldown days by a bare literal for a day's length in milliseconds. That number is hard to read and easy to mistype. The check should state its unit plainly while keeping the same cooldown behaviour.

The prompt policy in BradaDex only allows a prompt if the count and cooldown rules both pass. When cooldownDays is positive, it reads the provider's last_prompt_ms from policyPrefs. A prompt is then allowed if no earlier prompt is recorded (lastPromptMs <= 0L) or if now minus lastPromptMs is at least cooldownDays times 86400000L. The value is right, since a day is 86,400,000 ms, but a reader has to work that out. I'll use DateUtils.DAY_IN_MILLIS, which is a long with the same value, so the multiplication stays in long arithmetic and the >= comparison is unchanged. That needs the android.text.format.DateUtils import. A TimeUnit conversion would also work, but the named constant is the smallest edit and matches how the Java side now names Intent and Configuration constants.

Nothing else changes. The zero and negative cooldown paths and the missing-timestamp path stay the same. A test should cover a last prompt exactly one cooldown ago, which is allowed, and one millisecond short of that, which is blocked.